The home screen's view binder looks up every dependency through a class-reference helper imported from an unclear package, `e0.t.c`, and calls its single-letter method `a`. Every other class-to-KClass conversion should go through the standard Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The binder should use that standard call for its positional parameters and its Koin lookups. It should resolve exactly the same instances, qualifiers and parameter positions as it does now. Sibling binders on the home, pay and auto-reload screens need the same treatment, so the dependency wiring reads consistently and stays easier to maintain.

Today `HomeViewBinder` pulls the fragment out of the parameter holder at index 0, then reads the `LayoutInflater` at index 1 and the `ViewGroup` at index 2. Each of those reads passes a KClass built by `Reflection.a(...)` from an import of `e0.t.c.Reflection`. The same helper builds the KClass for each scope lookup through `receiver$0.a(...)`. There are lookups for `ActionRouter` with an `ArgFragmentResolver(1, fragment)`, for `Greeting` and `FlowSettings` unqualified, for `DorneZoRenderer` under `imageFetcherQualifier`, and for `Callback` under `navigationRouterQualifier` with an `ArgFragmentResolver(0, fragment)`. The name `e0.t.c.Reflection` and its method `a` are unclear. Nothing at the call site says what they return beyond a value that `elementAt` and the scope accept as a type key.

These keys only work if they equal the KClass instances that Koin's definitions were registered under. The dependable way to produce that key is the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. I want every binder to call that directly, so the intent is readable and nothing hinges on the unclear helper. `FragmentViewBinder`, `ViewBinderFactory2` and `AutoReloadViewBinder` get the same substitution. The last two currently call `e0.t.c.w.a`, so I will write the fully qualified `kotlin.jvm.internal.Reflection` there rather than touch their imports. Other binders probably need a look too.

I could wrap the call in a small local helper or switch to a reified Koin `get<T>()`. Either would mean touching the lookup signatures. The scope call is still `receiver$0.a(...)`, whose exact contract I am not changing here. The narrowest move is to swap the import and the method name in place. Argument order, qualifiers and resolver objects all stay exactly as they are. That keeps the behavioural surface at zero, apart from which class produces the KClass.

The edge cases sit around identity. If the old helper returned a different KClass implementation than `getOrCreateKotlinClass`, equality-based lookups could miss. Definitions registered elsewhere probably use the standard runtime, so aligning here should only make matches more certain. I need to confirm that the `HomeScreenModuleList` registrations build their keys the same way. Positions must not move. The fragment stays at 0, the inflater at 1 and the container at 2, and both resolver indices keep their values. The `Objects.requireNonNull(modules)` check still runs after the renderer lookup and before the adapter is built, so a null module list still fails early.

Beyond the binders, anything else importing `e0.t.c.Reflection` or calling `e0.t.c.w.a` for Koin keys should move over in the same pass. Mixing the two styles is exactly the inconsistency I am removing. The `kotlin.jvm.internal` package must be available on the classpath, which it is wherever the Kotlin stdlib is.

A test should start a Koin scope with the home module definitions and invoke the binder with a fragment, inflater and container. It should assert that a `HomeView` comes back built from those arguments. It should check that the router handed to the view is the same instance the item listener uses, and that the callback comes from the navigation router qualifier. It should also pin the failure when parameters arrive out of order, and the NullPointerException when the module list is null.